The notifications row in the navigation drawer looks like it turns push notifications on or off. Tapping it only flips the switch on screen, though, and the push setting underneath stays as it was, so what the user sees no longer matches what they get. Tapping the row should change the push setting exactly the way tapping the switch itself does, on every screen that has the drawer.

Every activity with the drawer handles R.id.nav_switch by calling switcher.setChecked(!switcher.isChecked()). That changes only the visual state. The push setting is applied in the switch's click listener, and setChecked never runs that listener, so the row and the setting drift apart. The comments in Activity_Contact_Us, Activity_ThrowPack and the other such activities except Activity_Home already admit this. I could copy the listener's push logic into each menu branch, but that duplicates the OneSignal handling in several places. Calling switcher.performClick() is simpler. It toggles the checked state and then runs the same listener, so the listener has one source of truth. I'll make this change in Activity_Home, Activity_ViewALL, Activity_ThrowPack, Activity_Talking_Turkey, Activity_Contact_Us and the remaining activity with a nav_switch branch, and update the comments to match.

The test in StartTest pins this down. It finds the SwitchCompat inside the nav_switch action view and replaces its click listener with one that records push.isChecked(). It then selects the menu item and asserts that exactly one click was seen, with the value false. This presumably relies on the switch starting out checked in the test setup, which I should confirm.